The app's update check on the main tab is not covered the way it needs to be. Today the tests only confirm, right after the activity starts, that no update dialog is showing. That passes even if the background version check has not finished yet. We need three behaviours verified. When the server's version matches the app, no dialog appears even after the check settles. When the server offers a newer version, the dialog appears, and confirming it downloads the APK and shows the "下载完成" toast. When the check fails, for example on a malformed current version, the server's error message is shown as a toast and no dialog appears.

Right now the main-tab test asserts `a.versionDialog.isShowing()` is false right after `setup()`. The version check probably runs asynchronously against the test server, so that assertion is racy and proves nothing. I'll let the looper run for about a second of wall-clock time using the existing `idleUntil` helper, then assert, with a message saying the data's version equals the app's. A fixed settle window is crude. There's no positive event to wait for in the "nothing happens" case, though, so a bounded wait is the simplest honest option.

For the newer-version path, I bump `server.data.object("version")` to "1.2" before building the activity. Then I wait for the dialog and click `R.id.dialog_ok`. After that I poll the external storage `temp` directory for exactly one non-empty file named `newVersion*.apk`, and then wait for the "下载完成" toast. This pins down the file naming, where it lands, and that it isn't empty. It probably requires the download code to write to that location and the test server to serve some APK bytes. I still need to check that against the server stub. The `lastToast()` helper may not exist in the base test class yet, and neither may `awaitToast()`. Both would need adding there, and the already-unused `shadowOf` import can go away.

For the error path, I set `Default.curVersion` to "abc" and call `a.checkNewVersion()` directly, so it has to be accessible from the test. I expect the toast "版本号格式不正确: abc" and no dialog. That means the server must validate the version format and return that message, and the client must show the server's message rather than a generic one. Both sides likely need changes that I still have to confirm.